The return branch of the Paradox Sword right-click procedure, which sends the holder back to the saved position, is harder to read than it should be. It copies the entity into a throwaway alias inside a bare block for no reason. I want this branch tidied so it reads plainly, with exactly the same in-game behaviour: same teleport, same cooldown and same flag reset.

On the return use, the procedure sets the 200-tick cooldown for a player. It then opens an anonymous block, assigns `entity` to a local `_ent`, and calls `m_6021_` with the stored "x", "y" and "z" from the item's tag. If `_ent` is a `ServerPlayer`, it also sends those coordinates through `f_8906_.m_9774_` along with `_ent`'s current `m_146908_` and `m_146909_` angles. Finally it clears "teleback". The alias and the extra scope add nothing. `_ent` always refers to the same object as `entity`, and nothing else in that block needs its own scope. I plan to drop both and use `entity` directly, keeping the `_serverPlayer` pattern variable for the connection call.

This is purely cosmetic. The order of the teleport, the connection update and the flag reset stays the same. If `entity` could ever be null, the alias gave no protection before, so nothing changes there either. I should check whether the `Entity` import is still used elsewhere in the file once `_ent` is gone. A test should confirm that the return use still moves the holder to the stored coordinates, still sends the position update to a server player with unchanged rotation, still applies the 200-tick cooldown and still sets "teleback" to false.